When the launcher refreshes the play widget on its own, such as after a reboot or when a widget is added, the widget falls back to a stopped state with no channel or text until something else happens to push a status. It should ask for and then show the real playback state.

The widget provider's radioChannel, channelId and texts are filled in only in onReceive's ACTION_WIDGET_UPDATE branch. Any other path into onUpdate, mainly a system AppWidgetManager.ACTION_APPWIDGET_UPDATE, redraws with the defaults: STOPPED, channel -1 and null texts. Nothing prompts the service to broadcast its status, so the widget can sit there showing "stopped" while audio is actually playing.

My fix is to call RadioHelper.requestStatus(context, true) after super.onReceive whenever the action is ACTION_APPWIDGET_UPDATE. The default render still appears first, but the status it asks for then flows back through the normal widget-update path. I am not going to read the service state straight from the provider, because the broadcast path already exists. I also need to confirm what the boolean argument to requestStatus does. The comment on the fields should say that the defaults hold only until that status arrives. A test should check that a system update ends in a status request and that the widget is redrawn with the real channel afterward.